The shared logging helper in app.common is called Logger2. The name says nothing about what the class is for or which part of the app owns it, and the "2" suggests an older or competing logger that callers must tell apart. Every fragment that logs through it carries this name, including the exception question upload screen, the replenish screen, the customer chat screen and the recharge data screen. The helper should get a clear, descriptive name, and every caller should use it. Logging behaviour and message text must stay exactly as they are today.

ExceptionQuestionUploadFragment imports app.common.Logger2 and logs through Logger2.getInstance().log(...) in many places. These include the before, failure, error and success callbacks of its three post2 requests: the first submit-path request, the COS STS credential request and the feedback submit request. They also include the signature and JSON parameter dumps before submitting, the per-file upload path, progress, success, failure and state-change messages, and the reflection error logged in onDetach through ErrorMessages.formatException. The fragment relies only on the getInstance() singleton and its log(String) method. Nothing else about the logger matters to it.

The problem is purely the name. Logger2 tells a reader nothing and hints at a second logger somewhere. The helper serves the customer-service screens, so I am giving it the name CsLogger. That name sits next to the other app.common utilities and states its scope. The class itself probably moves to the new name elsewhere in the same change. I still need to confirm that its getInstance() and log(String) signatures stay as they are, because every call site depends on exactly those two.

I considered keeping Logger2 as a thin alias or subclass so callers could migrate gradually. I am not doing that. The alias would keep the meaningless name alive, and the whole point is for one name to remain. A mechanical rename of the import and every call site is simple to review, because each change is a one-token substitution. Any leftover reference fails to compile instead of lingering quietly. I am also not switching callers to android.util.Log. onDetach already uses Log.e for a separate message, but moving the remaining calls over would change where the output goes and alter behaviour. This task only fixes a name.

The message strings and their arguments must stay byte-for-byte identical. That covers the Chinese prefixes such as the success, submit-signature and upload progress messages, as well as e.getMessage(), response.toString() and the state.name() concatenations. Anyone grepping logs for those texts should notice nothing. Evaluation behaviour stays the same as well. For example, onError still calls response.toString() and onFailure still calls e.getMessage(), exactly as they do now. The rename must leave the surrounding logic untouched. That includes the getActivity() null check in the submit callback, the vo.status == 0 and vo.getStatus() == 0 branches, and the runOnUiThread hop after an upload succeeds.

The same substitution has to reach every other user of the class. ReplenishFragment, CustomerChatFragment and RechargeDataFragment log through Logger2 in the same way, and they need the same import and call-site change. There are probably more callers elsewhere in the project. I will search the whole tree for Logger2, including any string reference such as a ProGuard keep rule or a reflective lookup, so that nothing is left pointing at the old name.

For verification, the main check is that the project compiles with no remaining Logger2 symbol. A repository-wide search for Logger2 should come back empty. If tests exist around the logger, one should confirm that CsLogger.getInstance() returns the same instance on repeated calls and that log passes the message through unchanged. A quick run of the upload and chat screens should show the same log lines as before.